ProvideTextStyle currently swaps out the whole text style for its content. Anything an enclosing scope set that the new style leaves unspecified, such as a bold font weight, gets lost. Nested text should inherit the surrounding style, and only the attributes the caller actually sets should be overridden. This matches how ProvideTextStyle is expected to behave.

Right now f6_2.a(style, content, composer, changed) provides the LocalTextStyle local, f6_2.a, with the given style exactly as passed. Content under a nested ProvideTextStyle therefore sees only that style. A fontWeight of 700 set further up disappears as soon as an inner call sets only fontSize. The fix is to read the current value with c.l(a), cast it to TextStyle, and provide its merge with the incoming style. The lambda and the changed-bits handling stay the same. A null style should still work, because merging null probably just returns the current style, but that needs a look. The cast assumes the local always holds a TextStyle. Its default factory does produce one. I'll also update the doc comment on f6_2 to say that the style is merged.

The test should put a TextStyle with fontSize 3f and FontWeight(700) into the composer's locals. It then runs the ProvideTextStyle restart with fontSize 5f and captures the local inside the content. It should assert that the result has fontSize 5f and FontWeight(700), so the inner value wins and the outer weight survives.